Looking up an item channel by a channel string picks the first enum constant whose status text appears in it. So "保税自营" resolves to SELF because it contains "自营", not to BONDEDSELF. The lookup should return the most specific matching channel, so bonded self-operated items are classified correctly.

Right now getItemChannelEnum walks ItemChannelEnum.values() in declaration order and returns on the first constant whose status is a substring of the input. A status like "自营" is contained in "保税自营", so the outcome depends on declaration order. The Javadoc even documents the wrong answer. I could reorder the constants so the longer ones come first, but that is fragile and may affect anything that relies on ordinal or declaration order. Instead I scan every constant and keep the match with the longest status. Ties keep the earlier constant, because only a strictly greater length replaces the current best.

The input still must not be null, and no match still returns null. I also have to update the Javadoc. Callers probably need a look in case any depend on the old SELF result for such strings. A test should pin down that "保税自营" gives BONDEDSELF, plain "自营" gives SELF, and an unrelated string gives null.